The vehicle list screen no longer builds against the current libraries and project interfaces. It still uses old or unclear names for the pager adapter, the page-change listener, toasts, the app package lookup, the account view callbacks, the share-time dialog listener and a few helper methods. It also never really subscribes to the event bus: it posts itself as an event on start and removes itself as a sticky event on destroy, so its subscriber methods never run. The screen should compile again and receive bus events while it is alive, with no change to what the user sees.

Right now `VehicleListFragment` calls `EventBusHelper.post(this)` in `initView` and `EventBusHelper.removeSticky(this)` in `onDestroy`. Going by their names, these put the fragment on the bus as an event and then take it off as a sticky event. Neither one registers the fragment as a subscriber. The class imports `Subscribe` and `ThreadMode`, so it probably has handler methods, and those cannot fire this way. The base classes are moving to `EventBus.getDefault().register(this)` and `unregister(this)` directly. I'll do the same here, at the same two points, and keep `EventBusHelper` for `postMessage`, which is a real post. One thing needs a look: EventBus throws if the same object registers twice. If `initView` can run again on a live instance, for example when the content is recreated, a guard with `isRegistered` would be needed. `MBaseFragment` calls `initView` once per `onContentCreated`, so how often that happens is what decides it.

Next are the type and method names that no longer resolve. The adapter extends `t_2` and overrides `b` and `q`. The pager gets a listener through `viewPager.c(new ViewPager.j_2())`, toasts go through `ToastUtils.u`, and the package name comes from `b_2.c()`. I can't tell what these short names are meant to be, and they don't match the APIs the rest of the code uses. From the signatures and comments they map clearly to `FragmentPagerAdapter`, `destroyItem`, `setPrimaryItem`, `addOnPageChangeListener` with `OnPageChangeListener`, `ToastUtils.showShort` and `AppUtils.getAppPackageName()`. `destroyItem` has to keep its body: it sets the slot to null instead of removing it, so index 1 still means the map page. The `super` call must move to the new name too, or the adapter won't compile.

The account view contract has changed as well. `AccountView` now comes from the `views` package and exposes `showAccountInfo` and `showSubAccounts`. `MBaseFragment` asks subclasses for `createView`, not `createListener`. If I keep the old override name, the fragment won't compile against the abstract method, and the presenter would never get a view to call. The bodies stay the same: set the title and org name, then forward the list to `onAccountList`.

A few collaborators changed shape too. `ShareLocationTimeDialog` now takes a `ShareListener` through `setShareListener`, with an `onShare(int, String)` callback. The child list fragment's refresh-by-account method is now `onSearch`. The pay helper's method is now `checkRenewal`, with the same arguments and the same early return. `LogUtils`, `Logger` and `PreferenceHelper` move to their new packages. These are renames of calls this file makes, so the behaviour at each call site stays as it is. I'd rather follow the new names than add shims in the old packages, because the base classes are already being moved over the same way and shims would leave two paths alive.

I'm not touching the pager behaviour, the sub-tree toggle messages, the hide-overview check or the null-slot handling. The comment in the adapter already warns that `fragments.get(i)` can return null, and the map-page cast that reads `fragments.get(1)` keeps depending on that slot staying in place.

A test should check three things. First, after `initView` the fragment gets an `EventMessage` posted on the default bus, and after `onDestroy` it no longer does. Second, the presenter's `showAccountInfo` callback sets the title text to the user name. Third, destroying page 0 leaves `fragments` at the same size with a null at index 0 and the map fragment still at index 1.